The composable lambda singletons in app.ui.skill, such as DialogLambdas, ListLambdas, ButtonLambdas and ContentLambdas, and the ones in app.ui2's ComposableSingletonsMenu, are typed as an unclear class, c0.a_2. That makes the code hard to read and keeps it tied to an opaque helper. They should use the Compose runtime's real composable lambda type instead, and every existing key and lambda pairing should stay exactly as it is.

Right now each field in DialogLambdas is declared as c0.a_2. Each is built in the static block with three arguments: a shared lambda instance (ButtonContent.SEVENTH, ButtonContent.EIGHTH, IconButtonLambda.SEVENTH, IconButtonLambda.EIGHTH), false, and an integer key. The wrapper is used in the same way in ListLambdas, ButtonLambdas, ContentLambdas and ComposableSingletonsMenu. So the cleanest fix is to retype all of them together to androidx.compose.runtime.internal.ComposableLambdaImpl. That type takes its arguments in a different order: key first, then the boolean, then the lambda. I reorder each call carefully and keep the boolean false.

Putting a local alias or a thin wrapper over c0.a_2 would leave the opaque type in place, so I don't do that. The main risk is a transposed key. The keys probably matter to recomposition and state identity, and the comments ask that they stay unique and unchanged. A test should check that each field's key and wrapped lambda match the values they had before, for example -646049096 paired with ButtonContent.SEVENTH. Call sites that read these fields as c0.a_2, or pass them where a function type is expected, still need a look so the new field type compiles everywhere.